In the search history screen, typing quickly into the search box starts a suggestion fetch for each keystroke, and older requests can finish after newer ones and overwrite the list. The suggestions should always match the current text, and clearing the box should stop any pending fetch.

On each text change the listener shows or hides the state view depending on whether the text is empty. When the text is non-empty it launches a fresh `scope { }` that awaits `fetchPreSearch(it, 0)` and calls `setModels` on `searchRecyclerView`. Nothing keeps a handle to these coroutines, so several can run at once. Whichever one finishes last wins, and that may be the result for a stale prefix. Clearing the text also leaves an in-flight request running, and it can later repopulate the hidden list.

I want to keep a single `AndroidScope` reference, `preSearchScope`, as a field. On every change I cancel it first, whatever the text is, so the empty-text path also drops the pending fetch. Then I assign the new `scope { }` to it. Tracking only the latest job is enough, and it is simpler than comparing a request token against the current text when the result comes back. Cancelling a scope that has already finished or is null does nothing. A test should type several characters fast with delayed fake responses and check that only the last query's models get shown, and that clearing the box leaves the list untouched.